Logging and exception calls across the LVS communicator and directory code pass bare numbers for log level, severity and error code, such as 1 and -6. The meaning of each value is unclear at the call site and hard to keep consistent. Each call should state its intent by name, with the values passed staying the same.

In the constructor of LVSLvCommunicator, a MalformedURLException is caught. The handler nulls m_url, looks up message BMCCTDLV0006, and calls LVSLog.write with 1, 1, -6. It then throws LVSException(-6, 1, ErrorMsg). Sibling classes repeat the same literals, so -6 clearly means a URL failure, -7 a connection failure, -3 XML parsing and -5 I/O. Nothing at the call site says so. I will replace the literals with named constants: LVSLog.ERROR for the log level, LVSSeverity.HIGH for severity, and LVSError.URL_ERROR here. I choose constants over an enum or new overloads so the signatures of write and LVSException stay as they are. Callers that read e.error() and e.severity() then keep working.

LVSError and LVSSeverity need imports in every touched file. The sweep runs through LVSWaCommunicator, LVSCommunicator, LVSBitmapRequest, LVSXMLDirectory and probably more. The main risk is a constant whose value drifts from the old literal. A test should check that URL_ERROR is -6, CONNECTION_ERROR is -7, XML_PARSING_ERROR is -3, IO_ERROR is -5, HIGH is 1, and that LVSLog.ERROR is still 1.